The More screen's congrats action still delegates to the directions of the old congrats fragment. The congrats screen is now a dialog, so the More screen needs to open that dialog with the achievement item again, with arguments still built in one place.

Today `MoreFragmentDirections.actionGlobalCongratsNav` hands the `AchievementListItem` to `CongratsFragmentDirections.Companion.actionGlobalCongratsNav`. The congrats destination is now a dialog fragment, probably with its own `CongratsDialogFragmentDirections`. The old class is probably gone or stale, so this reference either fails to compile or targets the wrong directions. The fix is to point the import and the delegating call at `CongratsDialogFragmentDirections.Companion.actionGlobalCongratsNav`. The signature, the return type `NavDirections` and the doc comment about building everything in one place all stay as they are.

The other directions classes (poses filter, restart program, poses list, plan details, notifications, goals) now return the shared `ActionGlobalCongratsNav` from `app.achievements` directly. I could do the same here. I keep the delegation instead, because this class's comment is explicitly about delegating. I should still check that the dialog directions' action produces the same action and arguments as `ActionGlobalCongratsNav`, so the More screen doesn't drift from the other screens. A test should call `actionGlobalCongratsNav` with an item and assert that the action id and the bundle under "achievementListItem" match what the congrats dialog reads.